The image-loading code in DialogUtils calls Glide through names like `com.bumptech.glide.a.d(...)`, `.l(...)`, `.j(...)` and `.x(...)`. Nobody can tell from these what each step does. That makes the dialogs' image handling hard to read, review or change safely. Other screens have the same problem. I want these calls written with Glide's normal public API names, so each one clearly reads as "get a request manager, load this URL, show this placeholder, put it in this view". The loading behaviour must stay exactly as it is today.

Four places in DialogUtils load images through Glide: the free-item rows in the drop-down dialog, the popup error image built from `imageBaseUrl + popup.image!!`, the base-URL image loader, and `loadEtagImage`. Each starts with `com.bumptech.glide.a.d(context)` and then chains `.l(url)`. Some continue with `.j(R.drawable.placeholder_bg)` and `.x(imageView)`. The meaning of these names is unclear unless you already know Glide well. The chain is really `with`, `load`, `placeholder` and `into`, so I will write those names directly. That is what the other call sites I'm touching use, and they already mix readable calls such as `.error(...)`, `.placeholder(...)`, `.signature(...)` and `.into(...)`.

The goal is a pure rename with no change in behaviour. The free-item rows keep the same placeholder drawable. The popup image still has no placeholder, and it still force-unwraps `popup.image`. The context is still `applicationContext` wherever it was before. URLs are still built the same way: two paths prepend `imageBaseUrl`, and `loadEtagImage` uses its URL as given.

In the base-URL and etag helpers, the request object is still followed by `imageRequest.f(...).k(...)`. Those calls also have short names, probably for placeholder and error. I am leaving them as they are for now and plan to look at them separately, rather than guess at what they mean. The same renaming goes into the cart, search, banner, best-seller, home-widget and menu code, along with readable types such as `BottomSheetDialog` and `FragmentActivity`. A test, or at least a manual check, should confirm three things in every dialog: each image loads into the right view, the placeholder appears while loading, and the project compiles against the real Glide API.